The audio test in AppJobsTest only checks that audio is "not OFF" after the user shows the audio bar. It never confirms that playback actually starts. Once the page has loaded, showing audio should end in a PLAYING state, and the test should require that. Playback speed setup should also work when the player has no usable current playback params.

Today the test opens Jonah, selects menu_show_audio, idles, and asserts that audio.getState() != AudioState.OFF. That is a loose check. A player stuck in a preparing or error-like state would still pass. To check for PLAYING, the media has to be preparable under Robolectric. ShadowMediaPlayer needs a media info provider, or preparing the data source will probably fail. I am registering one that returns a MediaInfo with duration 1000 and preparation delay 0 before the menu item is selected. Playback also probably waits for the page to finish loading, so after idling I call activity.onPageLoaded() and idle again. Then I can assert equality with AudioState.PLAYING.

With real playback being reached, AudioPlayer's speed path runs. It reads player.getPlaybackParams() and modifies that. The current params from the player may not be usable here, so I am building a fresh PlaybackParams with the speed set instead. That path is still guarded by the SDK M check and speed > 0.